The thumbnail loader's `load` call takes parameters named `identity`, `size`, `loadSmall`, `loadLarge` and `generateMedia`. These names no longer match the loader's updated signature, so `photoReady` does not compile. Update the call so photo readiness checks keep working with unchanged behaviour.

Right now `photoReady` returns true early if `hasCachedThumbnail(identity, file, 256)` already holds. Otherwise it calls `thumbnailLoader.load` with named arguments: the identity, the file, a size of 256, a small loader that goes through `localOrRemoteThumbnail`, a large loader that is null when `local` is true and otherwise calls `remoteLargeThumbnail`, and `generateMedia = true`. The loader's parameters are being renamed elsewhere to `pc`, `edge`, `fetch`, `fetchPreview` and `persist`, so the old names no longer resolve.

The fix is a pure rename at this call site. Every value stays as it is, including the null preview for local files. I keep named arguments rather than switching to positional ones, because positional order would be easy to get wrong with two lambdas of the same type. Other callers of `load` probably need the same update and still need a look. A test should confirm that a remote file still goes through the preview fetch, that a local file never does, and that success still requires both a non-null load and a 256 cache entry afterwards.